The frame renderer that draws bitmaps onto the video encoder's surface depends on an encoder class whose type and members have short, unclear names. This makes the drawing path hard to read and maintain. The Xiaomi Android 12+ workaround also looks up members by string name, so any rename that misses those strings fails only at runtime on those devices. The renderer should use the encoder's descriptive names for its surface, its frame-drawing routine, its settings and its context. Drawing must keep working on Xiaomi and all other devices.

SurfaceFrameRenderer.drawFrame has two paths. On Xiaomi devices with SDK_INT at or above S, it uses reflection on v7.a. It reads the declared field "e" as a nullable Surface and returns early if that field is null. It locks the whole surface with a null rect and, if the canvas is non-null, invokes the declared method "b" with (Bitmap, Canvas). On every other device it repeats frameBuilder.h.e times. Each time it takes a hardware canvas from frameBuilder.e and calls frameBuilder.b, decoding a resource through frameBuilder.g.resources when the frame is an Int. Nothing in these names says what any of them is: the surface, the frame-draw routine, the frames-per-image setting or the context.

I'm pointing the renderer at media.VideoEncoder and using its names: surface, drawFrame, settings.framesPerImage and context. The normal path is easy, because the compiler checks it. The Xiaomi path is the real risk. The strings "e" and "b" still compile after the encoder is renamed, but on exactly those devices they would throw NoSuchFieldException or NoSuchMethodException. So I update them to "surface" and "drawFrame" with the same (Bitmap, Canvas) parameter types. I keep reflection there instead of switching to direct calls. Those members may not be reachable directly, and changing the workaround's behaviour is outside this rename. The null-surface early return and the null-canvas skip stay as they are.

Other files need a look. The encoder class, its settings type, and any other code that still refers to v7.a or its single-letter members all have to move together. A test should pin down that VideoEncoder declares a field "surface" and a method "drawFrame(Bitmap, Canvas)", so the reflective lookups resolve. It should also check that the normal path draws settings.framesPerImage frames.